The folder model is referenced under several different names across the app, and the list of built-in folders goes by a name that no longer matches the shared model. Move-to-folder and the drawer, search and repository code should all use one canonical folder type and its default folder list. That keeps them consistent and lets them compile against the same model.

MoveToFolderViewModel imports Folder from ia and builds its list from Folder.STATIC_FOLDERS_WITH_TAGS. It picks the entry with id 0 as the read-later folder, puts it ahead of the user's folders when showReadLaterFolder is true, and skips it when excludeFolderId matches. Other call sites pull Folder from ia, model, folders or db. Because of that, the same concept ends up split across packages. The consolidated type is app.model.Folder, and it exposes its built-in folders as DEFAULT_FOLDERS.

In this file I only change the import and the constant name, so the filtering and ordering logic stays exactly as it is. The same change has to reach FolderRepository, SearchState, DrawerViewState, the drawer comparators, FolderListItem, FolderListUtils, the adapters, the diff callback and ResultListener. Along the way some renamed members need updating: getTitle becomes getDisplayName, and isValidFolderId becomes isPositiveId. I should also check whether DEFAULT_FOLDERS still contains an entry with id 0, because the `first` lookup throws without one. A test should pin that read-later still leads the list and is still hidden when excludeFolderId is 0.